The provides-method factories, including the PhotoNotification save-request delegate factory, wrap each module result in a null check called `Preconditions.d`. That name says nothing about what the call does. Readers of these factories should be able to see at a glance that the module's result is checked for null.

Right now `provideSaveRequestDelegate$app_release` passes `updatedListener`, `formDelegate` and `layoutPusher` to `PhotoNotificationProvidesModule.INSTANCE` and returns the result through `Preconditions.d`. From how it is used, `d` is probably the not-null check for values returned from provides methods, but the name doesn't show that. The same call appears in many sibling factories. These include FeeDetails, OneTimeNotification, Filter, and the entity-type and analytics-name providers. So this is a consistent rename across all of them, not a fix to one file. I'll switch every call site to `Preconditions.checkNotNullFromProvides` and keep the arguments, return types and delegation to the module exactly as they are. In the SelectRelatedItem factory I'll keep its cast.

Before that, I need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides`, that it is generic enough to return the argument's type, and that it behaves the same as `d` for nulls. I also need to search the remaining factories for leftover `d(` calls. A test should check that a null module result still fails and that a non-null one comes back unchanged.